Across the app, many unrelated private helpers share the same misleading name, bindMainLayoutClick, whatever they actually do. In this activity it only enables or disables the add button. A comment here, and one in the banner adapter, also claim the default image depends on the application being initialized, when it really depends on the simplified-Chinese locale. Names and comments should say what the code does, so readers aren't misled.

In this activity, bindMainLayoutClick does nothing with a main layout or any click. It sets gffx_btn_foxiang enabled when adapter.getModels().size() is below adapter.getItemCount(). The adapter's RefreshListener calls it, as do the result callback after addModel and showFoXiangList after setModels. I'll rename it updateAddButton and change all three call sites. The behavior stays identical. The comment above the default picture says it depends on the application reporting initialization, but the code checks NianfoApplication.getInstance().isChineseLocale. I'll reword it to say simplified-Chinese locale, and fix the matching comment in the banner adapter.

The same stale name appears in other activities, and each one gets a name for what it really does. Examples are showUser, clearNumberFocus, setUpLoadMore, startRefresh, setUpTabs, applyNameToDevice and showNotConnectedBanner. I'm renaming per file rather than sharing one helper because most of the bodies are unrelated. Since these are private methods, a compile will catch any missed call site, though a search for the old name across the project is still worthwhile. There is no behavior to test beyond what already exists. A check that the button enables only while models are fewer than items would pin down that nothing changed.